Plan analysis has several quiet failure modes. When analysing one layer fails, or a worker thread is interrupted or throws, the service logs the error and carries on with a null entry, so callers get a result that is partial or broken instead of a clear failure. The "outside" area calculation always assumes coordinate system 4490 even when the layer uses another SRID. The "outside" entry's id is off by one. When reading a cached or freshly generated PDF, the file stream is not closed if reading throws. All four of these should be corrected.

Right now the per-layer analysis method catches any exception, logs it and returns null. The code that collects the futures does the same for InterruptedException and ExecutionException. Those nulls end up in the list that is passed to the PlanAnalysisResult builder, so a failure turns into a missing or null layer result that is hard to trace. I want failures to propagate, so I'll wrap them in IllegalStateException. For ExecutionException I'll wrap e.getCause(), because the wrapper itself carries no useful information. On interruption I'll restore the thread's interrupt flag before throwing, so the interrupt is not swallowed. I'm keeping the log.error calls. Callers of the analysis method will now see an exception where they used to get a result with null entries. I need to check whether any controller or caller relied on that behaviour, and whether a global handler maps IllegalStateException to a sensible response.

The area SQL hardcodes 4490 for both the difference geometry and the original geometry. Everywhere else the layer's own projection applies, so I'll use layerInfo.getSrid() for both calls. Because the value is a ratio scaled by area, a wrong SRID probably distorts the result only when it changes how area is measured, but it should still match the layer. I'm assuming getSrid() returns a plain numeric value. I'll check that it is never null, since a null would end up as the text "null" inside the SQL.

The "outside" SingleResult gets its id from resultList.size() + 1. The id should be resultList.size(). That probably means the earlier entries are numbered from zero, or that the entry is counted in some other way. I should confirm how the other entries' ids are assigned so that the sequence stays contiguous.

In the PDF export path, the FileInputStream is closed by hand after IOUtils.toByteArray, so an IOException while reading leaks the handle. I'll switch both branches, the cached file and the freshly exported one, to try-with-resources. The outer IOException handling stays as it is. For tests, I'd cover these cases. A failing layer task should surface as IllegalStateException carrying the original cause. An interrupted collector should leave the interrupt flag set. The area SQL should use the layer's SRID. The outside entry's id should equal the list size at the moment it is created.